The estimate editing screen can crash. If the user leaves the screen while a customer lookup or an estimate save is still in progress, the late server response hits a view that is gone and the app crashes. Saving an estimate that has no numbering format also crashes. Both cases should finish quietly instead of taking the app down.

The EditEstimateController callbacks call view.hideProgress() without checking anything. That happens in the customer fetch's onSuccess and onFailure, and in the insert's onSuccess. The view reference is probably cleared when the screen detaches. So a response that arrives after the user leaves dereferences null. I'll guard hideProgress with a null check in the customer callbacks. In onFailure, loadCustomer() should still run afterwards, since its fallback lookup by tax id doesn't need the view to hide a spinner. It still needs a look whether loadCustomer touches the view itself. In the insert success, everything after hideProgress is navigation that only makes sense with a live view, so I'll return early when view is null. I won't wrap every line separately.

Separately, before saving, the code compares estimate.getNumberingFormatId().longValue() against Serie.getWithoutSerie(getContext()).getId(). That unboxing throws when the id is null. A null id already means "no format sent to the server", so I'll add a null check first and leave it null. Tests should cover a callback firing after detach with no exception, and a save where the numbering format id is null.